The product image slider's page-change listener reaches the fragment's root view through an opaque call, `c0()`, which makes it hard to read and maintain. It should use the standard Fragment API names, consistent with the surrounding slider fragments, while the dot indicators behave exactly as they do today.

SliderPageChangeListener resets every dot indicator on a page change. Each dot is an ImageView with id 1000 + index under the pager fragment's root view, fetched through `pagerFragment.c0()`. The reset sets `holo_circle`. Then it marks the dot for the selected position. I don't know what `c0()` means by its name, but it is used wherever the root view is expected, exactly as the sibling BannerSliderFragment code uses it. So I am swapping it for `getView()` in both the reset loop and the selected-dot lookup. That matches the renames going through BannerSliderFragment, PageChangeListener, ProductImageSliderFragment and ProductImageFragment.

Behaviour must stay the same. The per-dot try/catch still logs and skips a missing dot. When `getView()` returns null, the loop still throws a NullPointerException and catches it, with no explicit guard like the banner listener's check. The selected dot is still set after the loop so the reset doesn't clear it. A test should confirm that, after selecting a page, only that dot shows the filled drawable and the others show `holo_circle`.